The shared playback state in MainActivity uses names that say the wrong thing. The current music volume and its maximum live in fields called retryCount and maxRetries. The media length in seconds is called rangeLength. The mute/unmute flag is called displayMode. Anyone reading the streaming player, the local player or the control panel has to know these meanings by heart, and the comments have to apologise for the names. I want these fields named after what they hold, so the volume, mute and progress code reads correctly. Behaviour should stay exactly as it is.

Right now the streaming player reads the stream volume and the stream maximum from its AudioManager at startup and stores them in MainActivity.retryCount and MainActivity.maxRetries. The volume-down and volume-up keys step by maxRetries / 20 and clamp at 0 or at the maximum. They write the result back and set the panel's volume bar to retryCount * 100 / maxRetries. The once-a-second updater treats MainActivity.rangeLength as the length in seconds. It stops when that is 0, and it computes the play percentage from positionSec. It also counts playback as ended when the player is not running, the position is at or past rangeLength - 2, and endCounter is above 3. Seeking, resuming and the 15 s fast-forward all scale against rangeLength too. The panel's mute() and setVolume() callbacks flip MainActivity.displayMode between OFF and ON.

None of this is wrong in behaviour. The cause is only the names. They look like leftovers from some other use, which makes the code misleading. Someone touching the retry logic elsewhere could easily assume retryCount is a retry counter and break the volume bar. The fix is to rename the fields in MainActivity and update every reader and writer. The new names are volume and maxVolume, mediaDuration for rangeLength, and soundState for displayMode. I would rather do this than add clearer fields next to the old ones. Keeping both would leave two sources of truth that are easy to get out of sync. Adding accessor methods is also more churn than this needs, since every caller already touches the statics directly.

While I'm in MainActivity I'll also rename the neighbouring misleading fields. totalBytes becomes coverSize, pendingUrl becomes coverUrl, and lastPath becomes lastUrl. Their users live in files outside this one, so those call sites need a look as well. In this file the change is purely textual. The updater's doc comment and the inline comments that mention rangeLength, or that explain "volume is held in retryCount", need rewording so they match.

The rename has to stay strictly mechanical, including the awkward parts. The arithmetic stays as it is: the integer division by maxVolume, the (int) cast of mediaDuration in the percentage, and the "- 2" end threshold. The early return when mediaDuration is 0 stays exactly where it is, since that is what stops the updater when the length is unknown. setVolume still computes percent * maxVolume / 100 and stores that value as the current volume before applying it.

Other files must change together or nothing compiles. The local player has the same startup capture, volume-key handling and progress updater. ControlPanel reads the mute flag in the sound button's click and focus handlers and in refreshVolumeButton. It also reloads the current volume when the popup shows. The streaming tests assert on the computed length, so they need the new field name. A project-wide search for each old identifier should come back empty afterward.

For tests, the existing streaming test should keep asserting the same expected duration values, now read from mediaDuration. That shows the length computation is untouched. It is also worth pinning the volume path. After a volume-up key press, MainActivity.volume should equal the previous stream volume plus maxVolume / 20, capped at maxVolume. After mute(), soundState should be OFF, and setVolume should switch it back to ON.